The handler for the three tool popup buttons (copy to another image, copy to original image, context fill) is hard to read and easy to break. It passes bare numbers for view modes, tool filter types and the notify dialog kind, and its button-id array carries a rotation name that has nothing to do with these tools. I want the mode, type and dialog values to read by meaning, matching how the other button handlers are being tidied, and the array name to say what it holds. Behaviour must not change: each button must still do exactly what it does today.

Right now `ButtonTouchTools` keeps its three button ids in an array called `mRotationBtResID`. The class doc comment and the constructor loop that looks up each `LinearLayout` in `dg_popup` both use that name. The name is misleading. The array holds `popup_copy_to_another_image`, `popup_copy_to_original_image` and `popup_context_fill`, which are tool actions and have nothing to do with rotation. Each click handler then calls `setMode(19)` before `makeCurrentPreview`. It passes `setType(1)`, `setType(2)` or `setType(4)` to the tool filter, and in the paths that finish immediately it calls `setMode(3)`. For copy to another image it also builds a `NotifyDialog` with a literal `3`. None of these numbers says what it means, so a reader has to go and look up the meaning of mode 19 or tool type 4.

The same logic appears twice, once in the touch path and once in the Enter-key path. Every literal has to be replaced in both places. Otherwise the two paths end up looking different even though they behave the same. I plan to use the named constants the sibling handlers are moving to: `SelectRegionView.SET_NO_ZOOM` and `SelectRegionView.TOOL_MODE` for the modes, `ToolFilter.COPY_TO_ANOTHER_IMAGE`, `COPY_TO_ORIGINAL_IMAGE` and `CONTEXT_FILL` for the types, and `NotifyDialog.COPY_TO_ANOTHER` for the dialog kind. The blur and effect handlers are getting `SET_NO_ZOOM` and `EffectFilter` names in the same way, so this keeps the handlers consistent. I also plan to rename the array to `mToolsBtResID` and update the doc comment to match.

I considered turning the mode and type into enums. `setMode` and `setType` take ints and are called from many files, though, so an enum would spread the change across the whole project for no gain in behaviour. Pulling the duplicated touch and key bodies into one shared method is tempting too, but it is a separate structural change. Doing both at once would make it harder to confirm that nothing moved. I am limiting this to names only.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: `SET_NO_ZOOM` must be 19, `TOOL_MODE` 3, `COPY_TO_ANOTHER_IMAGE` 1, `COPY_TO_ORIGINAL_IMAGE` 2, `CONTEXT_FILL` 4, and `NotifyDialog.COPY_TO_ANOTHER` 3. I need to check each definition rather than assume it. The order of calls also has to stay as it is. Mode 19 and `makeCurrentPreview` still run before `checkIsSelectionRegion`, so they still happen when there is no region. The shown-dialog branch still leaves the mode unset while the do-not-show branch sets the tool mode. I am not tidying that asymmetry here. The inline comments that still say "mode 19" and "mode 3" remain true, because the values are unchanged.

Other literals stay as they are for now: the `3` passed to `setFilterPreview`, the `20` and `1` passed to `updateActionBar`, and `setSelectCase(12)`. I don't yet know whether those have named equivalents, so they need a separate look. Anything else that refers to the old array name also needs checking, although it is probably private to this class.

A test should pin down, for each of the three buttons and through both touch-up and Enter, which mode and type are applied. It should check that the tool type for each button comes out as 1, 2 or 4, and that the notify dialog is built with kind 3. It should also check that with no selection region, `setSelectCase(12)` is still triggered after the mode switch. A simple check that the constants hold the expected integers would catch any mismatch in their definitions.